Right-clicking with a Mars item in a space world can trigger its effect twice. The server fires one interact event per hand, and the expansion listener reacts to both. Each click should act exactly once, from the main hand, so items are not used twice.

In MarsExpansionListener.onInteract, the only filter is on the action: RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. After that it checks the space world and reads event.getItem(). The server fires PlayerInteractEvent once for the main hand and once for the off hand. So nothing stops the second firing from running the same logic. If the player holds a matching item in the off hand, the effect can happen again and another item may be used up.

I'll return early unless event.getHand() is EquipmentSlot.HAND. This matches what the dungeon, terminal and machines listeners now do. Filtering on the hand is simpler than trying to de-duplicate clicks per tick. Physical-action events probably carry a null hand, but the action check already filters those out first. A test should send a main-hand click and then an off-hand click with the same item, and assert the effect and any item use happen only once.